The trip expense category sharer no longer builds against the current shared APIs. Several helpers it relies on have been renamed or reshaped across the project, including the toast helper, dp conversion, list capture, the file-sharing utility, the breakdown builder and the share layouts, so the class calls things that no longer exist. It needs to line up with the current API surface while behaving exactly as before. It should still share a captured image of the category breakdown and show "공유할 내역이 없습니다." when there is nothing to share.

Right now TripExpenseCategorySharer builds a breakdown list with CategoryBreakdown.build and sizes the view with dpToPxInt(360). If the list has any Category row, it captures the RecyclerView with captureRecyclerView(shareView) and passes the bitmap to SharerUtil.runWithLoading through a bitmapProvider lambda. Otherwise it calls showMessageDefault from com.telretec.triple.util. These names have moved to a new API elsewhere: dp conversion and capture are now extension functions, toasts go through app.extension.showToastText, sharing goes through SharerUtil.shareFile with a provideBitmap parameter, and the builder is now CategoryBreakdown.toBreakdown. The settle sharer is going through the same migration, so both stay consistent.

I'm only updating call sites. The emptiness rule stays the same: only Category rows count, and that check still runs on the built list, not on the inputs. The bitmap is still captured before the share call, and the lambda returns that same bitmap, so the timing does not change. The message text and the width of 360 dp are kept. In getItemViewType, TopCategory still gets its own layout and everything else falls to the default. Only the layout ids change, to item_trip_expense_category_share_total_amount and item_trip_expense_category_share_amount. I should confirm those layouts exist and still bind the same BR variables.

A test should check two cases. A list with no Category row shows the toast and shares nothing. A non-empty list leads to one shareFile call with the captured bitmap.